The editor's undo-history API uses text-editing names (format, indent, dedent, insert, replace edits) for image-editor operations. Overlay property changes, additions and removals, and background or overlay bitmap swaps should be recorded through names that say what they actually do, so callers stay readable.

In this panel, the opacity-style seek bar opens an edit record through the history's addFormatEdit on the selected sticker when a drag starts. A raster swap of the current layer records the old and new image paths through addReplaceEdit. Neither name says what is happening. A "format edit" here is really the start of a property change on an overlay, committed later. A "replace edit" is a bitmap overlay's raster being swapped. Elsewhere, addIndentEdit and addDedentEdit stand for adding and removing an overlay, and addInsertEdit stands for a background image change. That naming invites misuse.

I'm renaming the history methods rather than adding wrappers beside the old ones. Keeping both would leave the confusing names callable. So every caller has to move together in one pass: the position controller's align and move handlers, the shape and text controllers, and the activity's background and overlay image loaders. Behaviour must not change.

A test should check these points:
- A slider drag started here still produces a single undoable property change.
- A raster swap still pairs the old and new paths.